The static list in Web that holds the current multi-selection is called selectedTabs, but the items it holds are ListEntry bookmarks/entries in the book list, not browser tabs. That name misleads anyone reading the selection code in Web, the action-mode callback, the click and long-click handlers, the adapter and the page client, and it invites confusion with real tab handling. Rename the selection so its name says what it holds: the selected list entries. Selection, reorder, rename, remove, preview and select-all/invert must behave exactly as they do today.

Web keeps a static raw ArrayList that every selection feature reads and writes. onBackPressed checks whether it is empty. The context buttons pass it to BookStore.removeEntries, moveUp and moveDown, and to PromptDialogs.showRenameDialog for the first element. clearSelection empties it, and previewSelected casts its first element to ListEntry. Outside Web, ActionModeCallback2 reassigns it from BookStore.selectAll and invertSelection. ItemClickListener3, ItemLongClickHandler and BookAdapter toggle membership, and PageWebViewClient removes an entry when its page finishes loading. Everything in it is a ListEntry, so the name selectedTabs describes the wrong thing.

The fix is a pure rename to selectedEntries, done everywhere at once. I considered two bigger steps: making the list typed as ArrayList<ListEntry>, or hiding it behind accessor methods. Either would touch the BookStore signatures and the reassignment in ActionModeCallback2, and that is more than a naming fix needs. I keep the raw type, the static visibility and the reassignment semantics as they are. The local variable tab in previewSelected is also misnamed, but it stays local and harmless, so I leave it.

Every reference has to change in the same step, or the build breaks. The rename covers Web, ActionModeCallback2, PageWebViewClient, ItemLongClickHandler, ItemClickListener3 and BookAdapter. No other files change, but I still need to search the whole project for any remaining selectedTabs, including reflection or string uses, though I don't expect any. Because the field is reassigned rather than only mutated in the invert and select-all paths, every caller must go through Web.selectedEntries and never cache the old reference. Renaming does not change that.

No behaviour should change. A test, or a manual pass, should check that long-press starts selection and that removing the last item ends it. It should also check that inverting a fully selected list clears the selection, that back with an active selection does not close the drawer, and that remove, rename and move act on the same entries as before.